The network indicator lambda in the conference top control panel is written against a set of types from a package called `unnamed` (`Callback3`, `Function4`, `ValueStack`, `Materializer`, `CompositionLocals` and others) rather than the real Jetpack Compose and Kotlin standard library APIs. It therefore does not line up with the Compose runtime the rest of the panel is moving to. It should use the actual `androidx.compose` and `kotlin` types while keeping the same behaviour: a 24 dp icon for the current network quality, centred in its row, that calls `onNetworkIndicatorClick` on tap.

Today `TopControlPanelKt$TopControlPanel$1$1$2` implements `Function4` from the `unnamed` package and stores the click callback as `Callback3<Unit>`. Its body lays out a row by hand: it opens groups with `startGroup`, builds a measure policy through `MeasureHelper.measurePolicy`, and reads density, layout direction and view configuration through `CompositionLocals`. It checks the applier against `ValueStack`, creates or reuses the node, writes properties through `Updater.init` and `Updater.set`, and materializes the modifier. It then picks a drawable from the view model's realtime network quality, remembers a click wrapper keyed on `onClick`, and draws it with `IconKt.Icon`. The neighbouring panel classes are moving to real Compose types at the same time, so this one has to as well, or the lambdas will not fit together.

The lambda passes 3 to `super`, and its invoke takes the animated-visibility scope, the composer and the changed flags. So the right interface is `kotlin.jvm.functions.Function3`, not a four-argument function. The callback becomes `Function0<Unit>`, which is the type `clickable` and the remembered wrapper expect. That type has to match in the field, the local `onClick`, the constructor and the cast on the remembered value.

Most of the body maps one-to-one. Groups become `startReplaceableGroup`/`endReplaceableGroup`. `RowKt.rowMeasurePolicy` replaces the measure helper. `CompositionLocalsKt.getLocalDensity`, `getLocalLayoutDirection` and `getLocalViewConfiguration` replace the locals accessors. The applier check uses `Applier` with `ComposablesKt.invalidApplier`. Node handling becomes `startReusableNode`, `getInserting`, `createNode`/`useNode`. Property writes go through `Updater.constructorImpl`/`setImpl`, and the materializer comes from `LayoutKt.materializerOf` and is fed `Updater.skippable(composer)`. I map the old `endBlock` to `endNode` and keep the rest of the start/end order as it is. The companions become `Alignment.Companion`, `Modifier.Companion`, `ComposeUiNode.Companion` and `Composer.Companion`. `DpKt.getDp(24)` keeps the size, and `PainterResources_androidKt.painterResource` loads the drawable. `ClickableKt`, `SizeKt` and `Updater` stay in the `unnamed` package for now. I rename the clickable helper call to `clickableDefault` and keep its mask of 7.

For drawing, I use `ImageKt.Image` rather than an icon composable. The existing call already passes painter, description, modifier, two nulls, a float alpha of 0.0f and a null colour filter, plus flags 56 and 120. That is the shape of `Image`'s parameter list, and `Icon`'s is different because it has a tint. `Image` draws the drawable's own colours. That is probably what the quality icons want, but it should be checked visually. The empty content description stays as it is.

The edge cases are unchanged in logic. The network state read still drives recomposition. The cast to the realtime quality type still throws on a wrong value, and unknown qualities fall back to the detecting icon. The remembered wrapper is still rebuilt on first composition, when it finds `Empty`, and otherwise only when `onClick` changes. The callers that construct this lambda must now pass a `Function0<Unit>`, which lines up with the parent lambda's `Function0` fields. Any other place in the project that still passes a `Callback3` needs a look.

A test should compose the panel with a fake view model. It should assert that each network quality yields the expected drawable at 24 dp, centred in the row, and that a tap calls `onNetworkIndicatorClick` exactly once. It should also recompose with the same callback and confirm the wrapper is reused, then swap in a new callback and confirm the tap reaches the new one. Finally, it should check that composing and recomposing raises no group or node imbalance errors, since the start/end pairing has to stay balanced.